Exporting pages to PDF names the file with a timestamp accurate only to the second. If two exports run within the same second, the second export writes to the first one's file and truncates it, so an earlier PDF is silently lost. Each export should produce its own distinct file, even when exports come in quick succession. The output stream should also be released reliably when something goes wrong partway through writing.

Right now the exporter builds the name "document_" plus a yyyyMMdd_HHmmss timestamp and opens a FileOutputStream on it directly. A FileOutputStream on an existing path truncates it, so two exports in the same second collide and the later one wipes the earlier. The stream is also never closed explicitly. If the page loop throws, for example on a non-String entry where the cast fails, the exception goes to the catch and the descriptor leaks. I want to claim the name atomically with File.createNewFile. It returns false when the file already exists, and in that case I retry with a numbered suffix, document_<timestamp>_1.pdf, then _2, and so on, until creation succeeds. Checking exists() and then opening would leave a race between the check and the open. createNewFile does the check and the create as one step. The plain timestamped name stays the first choice, so the usual single export looks the same as before.

For cleanup I hold the FileOutputStream in a local and close it in a finally block around the PdfWriter setup and the page loop. doc.close() stays inside the try, so on success the document flushes before the stream closes. One edge case: when a failure happens, the empty or partial file created up front stays on disk. I should check whether callers care about that. Tests should run two exports back to back and assert two distinct paths with neither file truncated. A third test should force a bad entry and confirm a failure result comes back.